The article video view doesn't build. Its @BindView fields carry no view ids, so ButterKnife can't resolve the player, the layout or the start button. The play-state dispatch also calls an adapter-listener callback that no longer exists. The view should compile and bind its layout views again.

Right now `ArticleVideoView` declares `mLayout`, `mPlayerView` and `mStartView` with bare `@BindView`. The annotation needs an id, so there is nothing to bind against. The ids exist under `AppResources.ViewIds`: `feed_article_layout`, `feed_article_player` and `feed_article_start`. The sibling article views use the same `ViewIds` set (`feed_article_image`, `feed_article_text`, `feed_article_document`), so I pick that constant set here rather than `IdRes2`, which the moment sections use. Each field gets its own id, and I keep the id matched to the field name so no view gets swapped.

`dispatchPlayState` still calls `adapterListener.onVideoPlay`. The listener now exposes feed-level callbacks such as `onFeedLike`, `onFeedDetail`, `onFeedDelete` and `onFeedShare`. The two `ContentVideoView` classes are being pointed at `onFeedShare`, so I do the same here to keep the video views consistent. I still need to check what `onFeedShare` does in the adapter implementations when it's triggered on a play-state change. The event post of `ON_ARTICLE_VIDEO_PAUSE` stays as it is. A test should bind a real layout and assert all three fields are non-null after the bind. It should also check that dispatching a play state reaches the listener exactly once.